In the BLE service's message handler, the command frames sent for finish, stop, pause and the BLEWARSHE toggle sit in local arrays named bf, bf1, bf2 and bf3. The names say nothing about what each frame is for, so anyone reading or debugging the Bluetooth traffic has to work it out from the case label and the byte values. Please give these frames names that match their purpose, so the handler reads clearly. The bytes written to the device and the order of writes must not change at all.

Each of these four cases builds a byte array and passes it to writeByteToGatt. FINISH sends a five-byte frame starting 0xAA 0xFD. BLESTOP and BLETREATPAUSE send six-byte frames under 0xFC that differ only at byte 3, 0x00 for stop and 0x01 for pause. BLEWARSHE builds a seven-byte 0xFB frame and sets byte 4 from the Boolean in msg.obj. The arrays are called bf through bf3, which only count them. Stop and pause look nearly the same, so the numbered names make it easy to send the wrong frame. I want each variable named for what it does: finishFrame, stopFrame, pauseFrame. The BLEWARSHE label is itself unclear, but it appears to be the CES switch, so I'm calling that array cesFrame.

I'm keeping this to the variable names only. Pulling out constants or a frame-builder helper would also help, but those touch more code, and the existing comment about byte 2 holding the length still reads correctly next to inline arrays. I'm also leaving BleContact.BLEWARSHE and the message codes unchanged, because other classes probably send those codes and renaming them there needs a separate check. Every byte value, every index assignment in the BLEWARSHE case, the (Boolean) cast on msg.obj and the default branch that passes unknown codes to the UI all stay as they are.

Each array is declared inside its own case body, so nothing outside the switch uses these names, and no other file has to change. I still need to check that no other case in the same switch scope already declares stopFrame, pauseFrame, finishFrame or cesFrame, since Java treats the whole switch block as one scope and a duplicate would not compile. A test should record what writeByteToGatt receives for each case, with both true and false for BLEWARSHE, and confirm the bytes match today's output exactly.